When two objects have the same value but different actual classes, the comparison code in HAJNDICompare and several sibling compare classes is meant to detect that one class implements the root interface and log an "UNEXPECTED COMPARE CASE" warning. Today that check never matches, because it compares each interface name against a fixed piece of text instead of the root class's real name. The warning is never emitted and the flag that should stop the loop is never cleared. The check should match against the actual root class name.

In each of these blocks the code walks sClass.getInterfaces() and compares every supers[i].getName() with "rootClass.getName()". Because that expression is inside quotes, it is a plain string. No real interface has that name, so the condition is always false. As a result, the warning about the same object value having different class types is never logged, ctd is never set to false, and the walk never stops early. The intent is plainly to compare against the root class, and the code already refers to that class as rootCls. So the fix is to call rootCls.getName() instead of using the literal.

I could compare Class objects directly, or use rootCls.isAssignableFrom. Either would change the semantics, though: isAssignableFrom also matches interfaces inherited indirectly. I'd rather keep the intended exact-name check than widen it. The same quoted literal appears in HAJNDICompare four times, in both the left and right branches of two separate code paths. It is also copied into other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction. In ReceiveConnectorCompare, a comment says the comparison is against the literal text. That comment becomes wrong and should go.

One thing to check is that rootCls is in scope and never null at each of these sites. Calling getName() on it would otherwise throw, where the old literal could not. A test should build two values that are equal but belong to different classes, one of which directly implements the root interface. It should then assert that the warning is logged and the loop stops.